The generated-bitmap decoder refers to Glide through single-letter names such as h_2, e, w, d and c. Its neighbouring decoders, transformations and model loader do the same. Nobody can tell from these names which Glide API is being called, and they do not match the names in the Glide library or its documentation. The decoder should refer to Glide's real, readable types and methods, for the glide package as a whole. Its behaviour must stay exactly the same: pooled RGB_565 bitmaps, text drawn onto them, and the result wrapped so the bitmap returns to the pool.

Right now the decoder implements an interface called d. It gets its pool with h_2.a(context).a(), calls pool.b(width, height, RGB_565), falls back to Bitmap.createBitmap when that returns null, draws the text with bitmapWithText, and returns c.a(result, pool) typed as w. The comments already explain the intent: the bitmap comes from the shared pool and goes back to it on release. So these names stand for Glide's singleton, BitmapPool, Resource, ResourceDecoder and BitmapResource. The mapping I'm relying on is h_2.a to Glide.get, a() to getBitmapPool, e to BitmapPool and c.a to BitmapResource.obtain.

The one subtle call is pool.b. CircleBitmapTransformation uses pool.a, which becomes get, and its comment warns that the pooled bitmap may hold old pixels. I read b as the other pool accessor, getDirty, which hands back a bitmap without clearing it. I'll keep it that way rather than switching to get. Probably bitmapWithText paints the whole canvas with the background colour, so skipping the clear is fine, but I still want to check that the background really is filled first.

I'm renaming, not restructuring. The same edit goes across BitmapBitmapResourceDecoder, the two transformations and the pass-through model loader, so the package stays consistent. In BitmapBitmapResourceDecoder, one javadoc reference to {@link e} is left behind and still needs fixing. Other callers in the package probably need a look as well. A test should decode a GeneratedBitmapParams at a known size and check three things: the bitmap is RGB_565 at that width and height, the background colour is filled, and the resource hands its bitmap back to the pool when recycled.